The detail-loading task in DetalleAsyncTask builds an HttpPost for the same URL alongside the HttpGet, but only the GET is ever executed. The unused request object and its import add clutter and warnings, so the task should be tidied to build only the request it sends.

In the background work, DetalleAsyncTask sets up a DefaultHttpClient with its params, a BasicHttpContext, and an HttpGet for the url. It then executes only the HttpGet through httpClient.execute with the local context. The HttpPost it also builds on the same url is probably never read anywhere in the method. The only sign of its use is the HttpPost import, which exists just for that dead local. So the fix is to drop the local and the import, not to switch the call to POST.

The fetch itself stays a plain GET with the same context and response handling, so nothing the task does should change. No other files change with this work, so nothing there could rely on a POST here. A test or manual check only needs to confirm that the detail request still goes out as a GET and that the result handling is unchanged.